The SinistroSummaryLicenseBinding2 binding still overrides unclear short-named members: q for field changes, handleClick for clicks, and a0.d_2.b for setting text. These should be replaced with the readable data-binding names that the sibling bindings are moving to. The goal is consistent, understandable generated-style bindings that match their base types.

The summary-license binding overrides q(localFieldId, fieldId, obj) to route field changes and handleClick(id) for clicks. When dirty bits 0x19 are set, it calls a0.d_2.b(thirdButton, licenseLabelValue). These names are unclear. The other bindings in this same effort are moving to onFieldChange, onClick and TextViewBindingAdapter.setText. If this class keeps the old names, its overrides probably stop matching the base class or the click-handler interface. So I rename it the same way, not with a local alias.

The easy thing to miss is parameter order. onFieldChange takes (localFieldId, obj, fieldId), while q took (localFieldId, fieldId, obj). I reorder the parameters and keep the body, so the existing rule stays the same: only fieldId 0 marks a field dirty, and anything else returns false with no rebind queued. The setText call must still run under the same 0x19 mask. I'll still check that nothing else calls q or handleClick on this class. A test should check that the label text reaches thirdButton, that click id 1 still reaches the view model, and that a non-zero fieldId returns false.